The feed cell holders, such as MixedCellHolder, import types with a "None" suffix, like MixedCellViewNone and FeedItemNone. The code implements MixedCellView and uses FeedItem, so the imports don't match. This breaks compilation across the feed UI. The imports should point at the real type names.

MixedCellHolder declares that it extends BaseResourceHolder and implements MixedCellView. Its imports, though, bring in ru.renritec.rutubecore.ui.adapter.feed.tv.mixed.MixedCellViewNone and ru.renritec.app.model.feeditems.FeedItemNone. The names referenced in the body don't line up with what's imported, so the build probably fails here. It is unclear where the "None" suffix came from. The same mismatch appears across many files: PlaylistCellViewNone, PromoCellViewNone, UnsupportedCellViewNone, FeedClickEventTrackerNone, SubscriptionSourceNone and others. This looks like one systematic rename that went wrong, not a local slip.

I'll fix the imports themselves so they name MixedCellView and FeedItem, the same way throughout. Adding typealiases or "None" wrapper types would only keep the bad names alive. Other files need the same correction, and some are outside what I've checked, so I should search the whole project for any leftover "None" imports. The org.slf4j.helpers.m_2 import is also odd, and I'll leave it as it is. The real test is that the module compiles. A holder bind test would also help confirm that MixedCellHolder still binds a FeedItem.